Callers of ComboClient, now moving to non-null, property-style Kotlin APIs, can only get the common request headers through a getter-style call and can only read a response body via the receiver-style responseString. They want to read `commonHeaders` as a property and call `responseString(response)` directly, without changing existing callers.

Right now ComboClient offers getCommonHeaders() as a plain function, and responseString is written with a Response<ResponseBody> receiver. It suspends and resumes with body()?.string(), so the result can be null when there is no body. The rest of the SDK is dropping nullable parameters and turning getters such as getSmsCode into properties, so callers expect the same style here. I want to keep the existing functions and add thin delegates rather than rename them, because other code probably still calls them.

The catch is JVM signature clashes. A commonHeaders property would compile its getter to getCommonHeaders(), which collides with the existing function, so the getter needs its own JVM name. In the same way, a member responseString(response) has the same JVM signature as the receiver-style function, so it needs a distinct name such as responseStringOf. Java callers, if there are any, would see those names. A test should check that the property returns the same map as getCommonHeaders(), and that the new function returns the body text, or null for an empty body, just like the receiver form.